Several names in the new-item screen controller are misleading. In the location update logic, the value returned by presenter.getImageUrl() is stored in a variable called currentUrl, yet it is used as the town or place text shown in the location field. The View parameters of the focus-change handlers and of the submit click handler are called obj or article, though they are just the views that fired the event. Readers get confused. The names should say what the values are, with no change in behaviour.

In updateLocation, the code reads presenter.getImageUrl() into a local called currentUrl. It then sets it as the text of the location field when a street name cannot be resolved from the last known location. When there is no last location, it shows the value only if it is non-null and not equal to "Unbekannt". That string is a placeholder for an unknown place. So the value is clearly treated as a hometown or place name, not a URL. Why the presenter getter is called getImageUrl is unclear. Renaming that method would reach into the presenter and maybe other callers, which still needs a look. For now I only rename the local to homeTown so this method reads correctly.

The event handlers have the same problem. onDescriptionFocusChange and onTitleFocusChange take a View named obj, and submitItemClick takes a View named article. Neither parameter is used in the bodies I'm touching. The focus handlers check the description and title fields directly, and submitItemClick just calls upload(). Naming them view matches the Android convention. Renaming parameters does not affect the @OnFocusChange binding or any click wiring, because the method names and signatures stay the same.

These are purely local renames, so no other code should need to change. Every use of currentUrl, including the null check and the equals check against "Unbekannt", has to be updated together, or the method won't compile. No new test is needed. Existing behaviour around the "Unbekannt" placeholder and the coordinate fallback to presenter.getCoordinates() should stay exactly as it is.